On the takeaway comment screen, a user can open a picked picture in the preview and delete it there. After going back, the deleted picture still shows in the grid and is still in the selected list, so it gets submitted with the comment. The screen should reflect the deletions made in the preview. The other comment and mail screens that use the same picker should do the same.

Right now onActivityResult in TakeAwayCommentActivity only handles REQUEST_CODE_SELECT with RESULT_OK. For that result it reads the Matisse paths, wraps them as ImageItems and appends them to both selImageList and ninePicturesAdapter. Whatever comes back from REQUEST_CODE_PREVIEW is ignored, so removals made on the preview screen never reach either list. The preview probably returns ImagePicker.RESULT_CODE_BACK with the remaining items under EXTRA_IMAGE_ITEMS, which is what the sibling screens will read too. I still need to confirm that.

Trying to compute which items were deleted would be fragile. The preview works on its own deserialized copy, so object identity is lost. The simpler fix is to take the returned list as the new state: clear selImageList and the adapter's data, then add the images to both. That keeps grid positions aligned with selImageList indexes. If the data is null or the extra is missing, nothing changes. The same branch goes into CommentEditActivity (both variants) and WorkOrderMailActivity. A test should pick two pictures, parcel the intent sent to the preview so it really is a copy, delete one there, feed the result back, and check that only one picture remains in the grid and in what gets submitted.